ItemAdapter still reads ContactSource through getter-style calls like getLabel(), getContactDataID() and getMimeType(). Now that ContactSource exposes plain properties, those calls fail to resolve and the build breaks. The adapter should read label, contact data ID and MIME type directly as properties, with the same behaviour as before.

ItemAdapter's getView fetches the ContactSource at each position and uses it in three ways. It sets the label text. It builds a VIEW intent on the Data URI with the contact data ID appended and the item's MIME type. It passes that MIME type and intent to FunctionHelper.getIcon, and Glide loads the result into the icon. Every read goes through explicit getter calls. ContactSource is probably now a Kotlin class with properties, so those Java-style method calls no longer exist, or at least are not idiomatic.

I'm switching to item.label, item.contactDataID and item.mimeType and leaving the rest alone. The null check, the intent flags and the Glide call stay as they are. I should check the types: contactDataID has to stay a Long for ContentUris.withAppendedId, and the label has to be something a TextView will take. Other places that still call the old getters, for example the source adapter, need the same update. A test only has to show that a row still shows the label and resolves the icon for that MIME type.